Several shared helpers that the diagram loader and many other classes use have names that hide what they do. One produces fresh node and connection ids but sounds like a shader concern. One returns a collection's size with a fallback. One compares two strings, optionally ignoring case. Others are just single letters. Readers have to open each helper to follow the calling code, and the in-code comments that explain which id source was picked repeat those unclear names. Every call site should use names that state the helper's purpose. Behaviour must not change anywhere.

In this loader, each decoded CanvasNodeData gets its id from ShaderFactory.randomId(). Each edge built later gets its connectionId from the same call. The "Pick" comments near both sites explain that choice, but only the one at the node site names randomId. The map and list sizes for parsed links, the shifted elements and the elementsById map come from AppHelpers2.sizeOrDefault(..., 10), and the map capacity is then clamped to at least 16. The side lookup trims the incoming string and compares it against each CanvasSide name through StringBytes.sameText(name, trimmed, true). The third argument is probably an ignore-case flag. None of this is wrong. The problem is only that the names do not say what the helpers do, and the same names show up in ActionLambda4, GridLinesDrawer, DeferredImageTask and the settings UI code.

I plan to rename the helpers themselves: randomId becomes generateId, sizeOrDefault becomes collectionSizeOrDefault, and sameText becomes stringsEqual. In the other files, Strings.equal becomes areEqual, StringUtils.truncate becomes takeFirst, Color2.b becomes copy, and CoroutineErrors.fail becomes throwIllegalState. I considered adding new names as thin wrappers and leaving the old ones in place. I decided against it, because then both names would live side by side and readers would still meet the vague one. A plain rename keeps one name per helper. It also makes the compiler point out every call site I miss.

Two comments in this file name the id helper, one at the node creation and one that refers to ActionLambda4's node creator. Both have to change with the rename, or they will point at a method that no longer exists. The comment at the connection id only says the ids come from the same source as the node ids. That stays true, so it needs no edit. The same applies to callers in files not open yet, and a project-wide search should catch any leftover references, including ones in comments and strings.

Behaviour has to stay exactly as it is, so the tests should check results rather than names. Node and connection ids should still be non-null and distinct. Map capacities should still be at least 16. A side string with extra whitespace or different letter case should still resolve to the same CanvasSide. A null side string should behave as it does today. The coordinate scaling and the minimum width and height for nodes, plus the vertical shift of elements by 40 minus the smallest y, should give the same layout before and after the rename.